The composable lambda classes in app.galrono.ui2 get updateChangedFlags from an unclear helper class, Compose in package s0. Calls that adjust changed-flags should go to the Compose runtime's own updateChangedFlags. That way the recomposition flag handling comes from the real runtime and stays consistent across these lambdas.

In ZoomStepLambda, each branch of the switch on index computes its changed flags by calling Compose.updateChangedFlags(1). The result is then passed to either MedidasActions.painelImportarExportar or PlantsScreens.PlantsScreen together with this.editor and the composer. The only problem is where updateChangedFlags comes from. The runtime puts it in androidx.compose.runtime.RecomposeScopeImplKt, so I want to import that class in place of s0.Compose and call RecomposeScopeImplKt.updateChangedFlags with the same argument. Composer still comes from s0 and that import stays as it is. I am not touching the composer type here because it is a separate concern, and changing it would spread much further.

The argument of 1 stays, so the low bit is still forced on just as before. ObjectPanelLambda gets the same swap, and there the argument remains this.mask | 1. Other lambdas probably use the same helper and should be switched in the same pass. Afterwards I need to check whether anything still references s0.Compose. A test should confirm that both branches still render their screens and pass exactly the flags the runtime function returns.